Several Robolectric tests keep their own private copy of the same small helper, which reads back the drawable resource id an ImageView was set from. The phrasal-verb viewer test also borrows a page-lookup helper by static import from another test class in a different package, so one test depends on another test's internals. The copies drift and clutter each test. These helpers should live once, in the shared test support class the tests already use, so every test reads icons and current pages the same way and no test depends on another.

Today ShowPhraseVerbViewpagerActivityTest defines a private static icon(View, int) that casts the found view to ImageView, takes its drawable, and asks the Robolectric shadow for getCreatedFromResId. The same body appears as icon in ShowIrregularVerbViewpagerActivityTest and IrregularVerbCursorAdapterTest and as drawn in ToggleListAdapterTest. The phrasal-verb test also gets the pager's current page through a static import of page from app.grammar.PhraseVerbFragmentTest, so it compiles only because another test class exposes that method.

The need is plain duplication plus a coupling between tests. Each copy is identical, so there is no behaviour to reconcile; the only question is where a single copy goes. The tests already call TestApp for texts, query, idle, startMain and menu, so TestApp is the obvious home. I could instead move page into the phrase-verb fragment test and keep importing it, or make a small base class, but a base class would fight the RobolectricTestRunner setup for nothing, and importing across test classes is exactly the coupling I want gone. Static helpers on TestApp keep each test self-contained.

So in this test I drop the static import, the private icon method and the now-unused ImageView import, and call TestApp.page(pager) and TestApp.icon(page, id) instead. shadowOf stays imported because the test still uses it elsewhere, for intents and the speech engine. The local variable named page no longer clashes with any imported method, which also reads more clearly. The same swap happens in the irregular-verb viewer test, the irregular-verb adapter test, and ToggleListAdapterTest, which needs a new TestApp import. TestApp has to gain both helpers with the same semantics as the copies: icon returns the creating resource id of the ImageView's drawable, and page returns the view the pager is currently showing. PhraseVerbFragmentTest probably keeps or forwards its own page; that needs a look so it uses the shared one too.

One edge case: icon assumes the view is an ImageView with a drawable set from a resource. A view whose drawable was never set from a resource would not give a meaningful id, but the existing assertions all target icon buttons the code sets from resources, so keeping the same contract is right rather than adding guards that change failure messages.

No new test is needed; this is a refactor of test code. What pins it down is that every existing assertion keeps its expected drawable ids and texts, for instance the remember star flipping between ic_star_border_32 and ic_star_red_32 and the bookmark between ic_bookmark_red and ic_bookmark_border. Those still passing after the move show the shared helpers behave like the copies.